The common alert dialog builder is missing three small controls. A title can only be hidden by leaving it empty, so a caller that sets a title for other reasons cannot turn it off. The gap between the title and the message is fixed by the layout and cannot be changed per dialog. The end button's text color cannot follow a theme attribute, so it does not adapt to the current theme or night mode. Callers need a way to hide the title, set the title-to-message spacing in dp, and take the end button color from a theme attribute.

When the dialog is set up, it hides titleTextView only when `TextUtils.isEmpty(builder.title)`. A dialog that has a title always shows it. The space above the message is whatever top margin the layout gives `scrollView`, and nothing in the builder touches it. To cover these cases, I give the builder two new fields and follow its existing pattern of public vars with `private set` and chained setters returning the DialogBuilder. The title check then also tests `titleHidden`. For spacing I use -1 as the "not set" value and apply it only when `spacing >= 0`, so that 0 still means "no gap" and existing dialogs keep the layout's margin. The value is in dp and goes through `dpToPx`. I need to confirm that helper is reachable from this class and that the scroll view's layout params really are `MarginLayoutParams`.

For the theme color I resolve the attribute against the builder's `context.theme` with `resolveRefs` true. If the result points to a resource, I load it with `ContextCompat.getColorStateList` so selector colors keep working. Otherwise I wrap the raw `data` in `ColorStateList.valueOf`. If the attribute is not defined, `endTextColor` stays as it was and nothing falls back to black. The resolution happens when the setter is called, so a dialog built with the wrong context picks up that context's theme. I still need to check that `ColorStateList` is imported, that `context` is available in the builder, and that no existing `setEndButtonTextColor` overload already takes an Int. A second one with the same signature would not compile.

Tests should cover these cases. A non-empty title with hidden set ends up GONE. A spacing of 0 yields a top margin of 0, and the default leaves the layout margin alone. An attribute that resolves to a selector and one that resolves to a plain color both set the end button color. An unset attribute keeps the previous color.